The teenage-mode screens look and behave differently depending on the build flavour set in ProjectConfig.flavor, but the existing teenage-mode tests only run with the default look. Nothing checks that the skinned variants show what they should. Under "SkinR", the set-password screen should show its long-term-password hint. Under "SkinG", the enable screen should be titled "开启青少年模式" and show the contact-us entry. Under "Mode3", the lock screen should highlight the first input box once digits are typed. A regression in any skin could ship unnoticed, so these behaviours need test coverage.

The test class currently resets password state in its @Before method: it clears the saved password, disables the lock and clears any lock. Its tests drive SetActivity, TeenagePasswordActivity and TeenageLockScreenActivity through Robolectric, and they never touch ProjectConfig.flavor. So every assertion runs against one layout, and the per-flavour branches in those activities go unexercised. I want one test that moves through three flavours and checks one visible thing for each. For "SkinR", I build the password activity with type 0 and check that the hint view R.id.ul contains "长期密码" and is VISIBLE. For "SkinG", I use type 1 and check that R.id.Qa reads "开启青少年模式" and that mDataBinding.tvContactUs is VISIBLE. The meaning of these short view ids is unclear from their names, so I use them exactly as the layouts define them.

ProjectConfig.flavor is global mutable state. Once a test sets it, it would leak into every later test in the same JVM and quietly change which layouts they inflate. So I add an @After method that sets it back to an empty string. I prefer this to resetting it at the end of the test body, because a failed assertion would skip that line and leave the flavour set. I assume the empty string is the default the other tests expect, and I should confirm that against ProjectConfig.

For "Mode3", the lock screen needs a saved password, so I save "1234" first. This probably keeps it from behaving as if no lock exists. I then type "0000" into mustInputEt and check the first box's background with shadowOf(...).createdFromResId against R.drawable.b0. The typed value deliberately differs from the saved one. That way the test shows highlighting while input is in progress, not a successful unlock. I still need to check that a wrong four-digit entry does not finish the activity or reset the boxes before the assertion runs.